The pinned ("message top") user list is flaky. When there are no conversation records, the background refresh nulls the shared list and then hits a null pointer on it. A single user whose `is_msg_top` is missing stops the scan for everyone after them. The event announcing the list is often posted before server lookups come back, so pinned users fetched remotely are missed. Two refreshes close together can also work on the shared list at the same time. The refresh should finish cleanly and post its event only once the list is complete.

Today `getTopUserList` is `synchronized`, but that only covers starting a new thread. The thread's body runs unguarded. It clears the static `listTopUser`, which is a plain `ArrayList`, then walks `ConversionDB.queryAllRecord()`. For each conversation it checks the locally stored user info. If none is stored, it asks `UserService.getUserinfo` and adds the id in the callback. At the end of the thread it logs the list size and, if asked, posts a `MsgTopListEvent` holding the shared list.

Several failures come from this. If the query returns null, the code sets `listTopUser = null`. The for-each over the null list then throws into the catch, and the size log afterwards throws a null pointer outside any handler inside the thread. The assignment also leaves every later caller holding a null static. Both `is_msg_top.equals("1")` checks throw when the field is null. In the loop, that aborts the remaining records. The remote callbacks finish whenever the network answers, usually after the event has gone out, so receivers see an incomplete list. Finally, two threads from back-to-back calls can clear and add to the same unsynchronized list at once.

For the null query result I treat "no records" as "nothing pinned" and use an empty local list. The static stays a real list, the loop just does nothing, and the size log works. For the field check I flip the comparison to `"1".equals(...)` in both places. A missing value then counts as not pinned, and the loop carries on.

For timing, I don't want the worker to block waiting on the network. The callbacks are already asynchronous, and a latch would tie the thread up. Instead I keep an `AtomicInteger` per run, starting at 1 for the loop itself. I increment it before each `getUserinfo` call. Each callback decrements it in both `onSuccess` and `onFail`, and the loop decrements once when it finishes. Whoever brings the count to zero does the logging and posting, which moves into a small helper. With no remote lookups, the loop's own decrement posts immediately, which matches today's behaviour. Because the final decrement sits after the try/catch, an exception mid-loop still lets the run finish once any outstanding callbacks answer.

For overlap, the list is static, so the method's instance lock doesn't help. I wrap the thread body in `synchronized (MsgTopUserListUtils.class)` so runs take turns clearing and reading. The callbacks add to the list later, outside that lock, so I also wrap the list in `Collections.synchronizedList`, which makes individual adds and clears synchronized. The event still carries the shared list rather than a copy. Receivers of `MsgTopListEvent` probably rely on that, so I leave it alone for now and update the doc comment to match what the threads now do.

A test should pin down several things. An empty or null record set yields a posted event with an empty list and no crash. A record whose `is_msg_top` is null is skipped while later pinned users are still collected. When remote lookups are involved, the event is posted exactly once and only after every success and failure callback has run, with the remotely fetched ids included. And two calls in quick succession should not produce interleaved clears or lost entries during the locked part of the run.